The nearby-search result handler decides that cloud results are used up by checking for a page of fewer than 20 items, a number typed straight into the check. If the cloud request's page size changes, the switch to the ordinary search happens too early or too late. The check should follow the actual page size. Also, the Message parameter is named `what`, so the code reads `what.what`, which is confusing.

Right now `handleMessage` dismisses the loading dialog and reads the result code from `what.what`. It creates `resultItems` if it is missing. On code 0 it takes the clouds from the `CloudResult` and advances `currentPage`. When the page holds fewer than 20 items it sets `searchKind` to 1 and resets `currentPage` and `loadedCount`. The literal 20 has to match whatever page size the cloud query asks for, and nothing ties the two together. I'll compare against the activity's `pageSize`, the same value the request side should read. I still need to check that the cloud query really uses it. A separate local constant in the handler would just drift again.

Edge cases: an empty page counts as short, so it switches too. A final page of exactly `pageSize` items stays in cloud mode and costs one more request. That request comes back short and then flips the mode. A test should show that a page of `pageSize - 1` items sets `searchKind` to 1 and resets both counters. It should also show that a full page leaves cloud mode on and increments `currentPage`. Separately, I'll rename the parameter to `msg` so it no longer reads `what.what`. This fits the other naming cleanups made alongside this one.